When the sticker categories fail to load on the home screen, the spinner keeps spinning forever and nothing tells the user what went wrong. A server reply that has no sticker list can crash the app, and so can typing in the search box before the categories arrive. The home screen should drop the spinner and show a short "couldn't load" message on failure, ignore empty replies, and ignore typing until data exists. This should match the trending, popular, search and sub-category screens.

Right now the home fragment enqueues GetStickerData and only acts in onResponse when response.body() is non-null. It then does model.dataStickerPack!!, so a body whose dataStickerPack is null throws. onFailure is empty, so a network error leaves mCntProg visible with no feedback. The text watcher also filters or restores from the category list. Before the first response arrives, that list is probably not ready, and typing early can hit a null. AppClass.mainCategoryPack only turns true once a response has been handled, so it is the natural gate.

I'll narrow the response check to response.body()?.dataStickerPack != null, so the !! that follows is covered. A body without a list then behaves as the old null-body case did: lists unchanged, progress still shown. In onFailure I'll hide mCntProg and show a short Toast with a load_failed string. I'll do this only when HomeLoad is set, because that flag already gates the UI work in onResponse. The string resource probably has to be added alongside. A retry loop or a full error view would be heavier. I would rather do the same thing as the sibling screens, and I'm told a returning connection already asks again, though I should confirm that path.

At the top of onTextChanged I'll return early while mainCategoryPack is false. Tests should check four things: a failure hides the progress and shows the message, a response with a null list neither crashes nor changes the lists, typing before any response is a no-op, and the normal flow still fills the list and sets mainCategoryPack.